The wallpaper categories that are stored locally come back in rank order, and the synthetic "All" entry with id -1 is included among them. The saved category list should instead be sorted alphabetically by name and leave out the -1 entry. That way the list users browse is predictable, and the placeholder does not appear as a real category.

Today getAllCategories selects every row of wallpaper_category_table ordered by rank ascending. The repository test therefore expects that inserting the server categories in reverse still yields ids 5, 4, 3, 2, 1. I am changing the query to exclude id -1 and order by name. The server order stays as it is, because getCategories still returns ids 1 through 5 for the first page and 6 for the next. Only the stored read changes. This test therefore has to assert names, Abstract, City, Nature, Red, Space, rather than ids. Asserting names makes it pin the alphabetical ordering directly.

I am leaving allCategory on rank ordering, because other callers probably rely on it. The DAO test covers both methods together: -1 is dropped and names are ascending in getAllCategories, while allCategory keeps all rows in rank order. Equal names have no tie-breaker, and these fixtures avoid that case. The same round of work also switches category and installed-wallpaper inserts to OR IGNORE. Those DAO expectations need updating too.